When a download starts, the setup dialog (where the user can name the file and set save and open options) is off by default. Users who have never changed the preference do not see it. It should be on out of the box, and an explicit user choice should still be kept.

PrefZone keeps downReady as a static field that starts out false. load() reads it from the shared preferences under "mDownReady", and also falls back to false when no value is stored. So a fresh install, or any user who never touched the setting, gets the off behaviour. To change the default I have to flip both places together. Otherwise the in-memory value before load() runs and the value after a load with no stored key would disagree. I leave the save path alone. Users who have already stored false still get false, because getBoolean returns the stored value whenever there is one.

PageDownloadTest currently sets downReady to true by hand in the settings test and resets it to false in tearDown. With the new default that setup is no longer needed. Keeping the reset to false would also make the tests depend on the old default, so both go. The remaining test should pin down that the dialog's setting button is reachable with the default value alone.